The helper that tags and rethrows runtime exceptions from each method's catch block is still called ExceptionWrapper. The project is moving to the name ErrorWrapper, so BlurRenderer and every other class that uses the helper needs to call it by the new name. Until they all agree, the old and new names sit side by side, which confuses readers and may not compile. The behaviour must stay the same: each catch block still wraps the caught RuntimeException with the same method tag string, such as "zt.ag(" followed by a closing parenthesis.

In BlurRenderer, every method body sits inside a try block that catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tag is a string built from a short site identifier like "zt.az(" joined to ')'. There are eight such sites in this class: the static and instance kernel lookups, the point-adding method, the render pass, the region copy, kernel construction, and both pointCount resets. The need is only to move them onto the helper's new name, ErrorWrapper, and to call its wrap method the same way.

I am keeping each call site exactly as it is and changing only the class name. The first argument stays the caught exception, the tag strings stay byte-for-byte the same, and the throw stays in place. One thing stands out: two pairs of methods share a tag. "zt.ag(" appears in both the static accessor and the instance getter, and "zt.av(" appears in both reset methods. That is how the tags are today, and making them unique is outside this rename, so I leave them duplicated. Other classes build the tag with a StringBuilder instead of concatenation, for example ValueType. I keep each file's own form and do not normalise them, so the rename stays mechanical.

This must land in all the callers at once. ValueCheck, RangeWorkTask, Priority, SceneUtils, RestQueryTask, AnimLoadThreadFactory, ValueType and more all call the helper the same way. The helper class itself also has to be renamed or created under the new name, and I still need to confirm that part. I also need to check any imports, in case ErrorWrapper lives in a different package from the old class. A project-wide search for ExceptionWrapper should come back empty when I am done.

A test should pin down the behaviour. If a RuntimeException is thrown inside, say, the reset or the point-adding method, what surfaces should be whatever ErrorWrapper.wrap returns, carrying the unchanged tag. Beyond that, a clean compile with no remaining references to the old name is the main check.